When an expert's newest plan misses, his profile should show no current winning run and hide the "recent" streak line, while still showing his longest-ever streak as "历史最长 N 连红". Today the streak display after a miss isn't covered, so users can be shown misleading streak figures.

The profile reached from the expert ranking shows a longest-run label in tv_red and a current-run line in tv_recent. The streak logic, which lives outside this test class, probably needs a look, because it may not separate the current run from the historical best: if it counts from the newest plan and a miss resets a single counter, the longest run could be lost or a stale current run could still appear. What I want pinned down is that a miss on the newest plan sets the current run to zero and hides tv_recent, while the longest run is worked out over the whole history, so it survives.

For the test I settle 200008 as 0–1 with updateLiveMatch, so 英超老炮's 主胜 plan on that match misses. I then open his profile from the rank tab through follow, and assert that tv_red reads "历史最长 2 连红" and that tv_recent is GONE. An edge case to keep in mind is unsettled plans, which probably should neither end nor extend a run.